A subscription's fields (id, procurement, subKeywords, areaIds, areaNames, types, isPush) are declared twice, once in the single-subscription answer bean and again, with identical getters and setters, in the page bean's list rows. Any field change has to be made in both places. The shared fields should live in one place, and both beans should keep their current JSON shape.

At present YxprosubscribeInfoBean.DataBean holds the seven common subscription fields plus areaName, which the class comment says holds id_name pairs. YxprosubscribePageBean.DataBean.ListBean repeats the same seven fields and accessors and adds isTop, notReadNum and createDate. The duplication is plain copy-paste. The obvious shortcut would be to make ListBean extend DataBean, but then list rows would inherit areaName, which ListBean does not have today. So I'm pulling the seven common fields into a new static nested class, SubscribeFields, inside YxprosubscribeInfoBean. DataBean then extends it and adds only areaName, and ListBean extends it and keeps its own three extras.

The type parameter of AnswerBean stays YxprosubscribeInfoBean.DataBean, so callers that read the detail answer should not notice. Gson probably picks up private fields from superclasses, but that needs confirming for whatever deserializer the project uses, and so does any ProGuard or R8 keep rule that names these classes. A test should parse a sample detail response and a sample page response and check that every field, including areaName, isTop, notReadNum and createDate, is populated.